The services-generate request always goes to one fixed production address, so it cannot be pointed at a test or mock server. Also, the unescaped square brackets in the countries parameter can make the request URI invalid. The endpoint should be overridable, and the query string should be valid.

Right now the parser appends the charge type and one countries[] parameter per configured country to the request string. It then hands the fixed gateway URL plus that string to HttpGet. HttpGet builds a java.net.URI, and raw '[' and ']' are not legal in a query there, so the request can fail before it is ever sent. I'll write the brackets percent-encoded as %5B%5D. Servers decode that back to countries[], so what the gateway receives should not change.

For the endpoint, I'll read the base URL from the system property velmetro.servicesUrl and fall back to the current production URL when it is unset. That keeps default behaviour the same and needs no config plumbing. A test should set the property to a local stub, configure at least one country, and assert that the stub receives the encoded countries parameter and that parsing works. It should also confirm the default URL is used when the property is absent. Callers or documentation that mention the endpoint probably need a look as well.